Each Hindi language switch in the activities creates a fresh Configuration that is never used, because the variable is overwritten right away with the resources' configuration. This is misleading dead code. It should be cleaned up so the locale switch reads plainly, and its behaviour must not change.

In OrganisationActivity, both the btnHindi case and the else-branch that falls back to Hindi declare `Configuration config = new Configuration()`. A few lines later the code reassigns `config = res.getConfiguration()` and then sets `config.locale` and calls `res.updateConfiguration`. The new object is discarded without ever being read, and the comment inside the btnHindi case explains that throw-away. I will drop the allocation and declare `config` at the point where it is taken from `getResources()`. That also lets the comment shrink to the useful part, which is that the resources' own configuration is the one being changed. The locale, the display metrics and the update call stay as they are.

The same pattern is copied across many activities, so I apply the same cleanup in YouthActivity, Leaders_Detail, JoinUsActivity, MNregaActivity, NsuiActivity, LeadersActivity and the others. In some of them the result is a bare `new Configuration();` statement or an unused `config` local. Those lines can simply go, but each file still needs a look so that no later use of `config` is left without a declaration. There is nothing new to test. A manual check that switching to Hindi still shows Hindi strings after the restart is enough.